The S32DS wizards have no way to import a prebuilt executable for debugging. A user with an ELF binary wants to pick the file and a target processor core, and then get a project and a launch configuration ready to debug it on that core.

Messages is the NLS bundle class for the wizard plugin. Today it holds keys for the project import wizard (ImportWizard_*) and for LocationArea, and nothing for importing an executable. The new ImportExeWizard, its page ImportExePage3 and ElfImporterValidator all need user-facing text. That covers the window title, the processor selection prompt, a page description, the browse labels, the validator's "no file" and "not ELF" errors, and the wizard's failure cases: ARM not supported, neither ARM nor Power, and no launch type. So I declare the matching public static String fields in Messages. I keep the existing class prefixes so the key names follow the NLS convention. AbstractPIConverter_ProcessorExpert is part of the same set; its use is probably in code elsewhere that still needs a look.

Each new field needs a matching entry in the messages.properties file. Without it, NLS leaves the field filled with a "missing message" placeholder at runtime. The error messages that carry a parameter, such as the no-launch-type case if it names a type, have to match how NLS.bind is called in the wizard. A test should check that every new key resolves to real text, and that the validator returns ElfImporterValidator_NoFile for a missing path and ElfImporterValidator_NotElf for a file that is not ELF.